The option-thumbnail adapter that feeds every editor tab is hard to maintain. It reaches RecyclerView, image loading and the shared editor tables through helper calls and classes with unclear names, such as a one-letter position method on the holder and a chain of short calls for loading thumbnails. It also still points at the old constants holder and the old fancy-text description table. I want the adapter written against the real RecyclerView and Glide APIs and the current editor resource tables. The new mask screen needs it to work reliably with the MASKS tab, and today nobody can safely reason about or change this code.

Right now `onBindViewHolder` sets content descriptions, except in the DOTS branch, only when `holder.m()` equals the bound position. It reads names from `EditorConstants`: `colorNames`, `shapeNames`, `fancyTextDescriptions` and `imageDescriptions`. It loads resource thumbnails through `k1.e_2.q(context).u(...).i(b_2.ALL).l(imageView)`, with `q1.b_2` imported for the cache constant. What `m()` and that chain do is unclear from their names. From how they are used, `m()` is probably the holder's adapter position, and the chain probably loads a resource id into an image view with disk caching for all sources. Nobody can check that by reading this file, and that is the real problem.

I'm replacing them with the APIs they most likely stand for: `holder.getAdapterPosition()`, and `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The guard comparing the holder's position to `position` and the DOTS branch that skips that guard keep their present shape. So does the FRAMES branch that builds a description from the resource entry name. I'm choosing `getAdapterPosition()` and not `getBindingAdapterPosition()`, which newer RecyclerView versions suggest, because this adapter is used alone, where both return the same index. That keeps the meaning closest to the current check. I still need to check which RecyclerView version the project is on.

The tables move to `EditorResources`, including `EditorTab`. The fancy-text descriptions now come from `fontStyleNames`. That array must have an entry for every FANCYTEXT index the adapter shows, or the guarded lookup will throw. DOTS has no guard, so `imageDescriptions` must cover every index no matter what. The new `MaskImageActivity` builds the adapter from `EditorResources.maskIds` with `EditorTab.MASKS`, so `shapeNames` must be at least as long as `maskIds`. Any other callers that still refer to `EditorConstants` need updating to the new holder. I also need to confirm that Glide is a declared dependency now that it is used directly. One edge case: while a holder is detached or pending layout, its adapter position can be `NO_POSITION`. The equality check then fails and no description is set, which matches how the current guard behaves.

A test should bind each tab and check the content description at several positions. For colour tabs that means the colour name. MASKS should read the shape name followed by " shape mask". FANCYTEXT should read the font style name, and DOTS the image description. For FRAMES it should check the words taken from the entry name. For resource-backed tabs it should check that the image view receives the drawable for `resIds.get(position)`. It should also check that the mask screen's list binds without an index error for every mask.